The etiquette notification settings binding does not line up with the view-model field that its parent binding class declares. Today the setter and the click and checked-change callbacks all use a field name that probably does not match the parent's. The build may break, or the view model the screen receives may never reach the callbacks, so toggling the settings does nothing. The binding should store the view model in the parent's field and read it from there, so that switch and click events reach the current view model again.

Right now setViewModel in SettingsScreenBindingImpl assigns to mViewModel. It then sets dirty flag 0x1 and calls notifyPropertyChanged(9). The two click cases, 2 and 3, and _internalCallbackOnCheckedChanged each copy mViewModel into a local named viewModel, null-check it, and forward the event. The parent, SettingEtiquetteBinding, probably declares the field as viewModel rather than mViewModel, which explains the mismatch. The sibling bindings are being aligned the same way, each to whatever its own parent declares: some move to viewModel and others to mViewModel. So I match the name to this parent and do not force one convention across all of them.

I'm renaming the field, not adding a private mViewModel to the subclass. A second field would shadow the parent's, and anything reading the parent's field, such as a getter, would see null. The trap is in the callbacks: each one already declares a local called viewModel. A bare viewModel on the right-hand side would refer to the local being declared, not the field, so the reads have to be written as this.viewModel. I'll also update the comment in the setter that names the field.

The setter's other behaviour does not change: it still sets flag 0x1 and still calls notifyPropertyChanged(9). Nothing in executeBindings checks that flag, so no views re-bind. The callbacks keep their null checks, so events that arrive before a view model is set, or after it is cleared to null, are still dropped quietly. A test should set a view model, fire callbacks 2 and 3 and a checked change, and check that the view model receives each one. It should also check that the parent's field holds the same instance, and that events with a null view model do not throw.